The Russian message bundle cannot be built or loaded because its key table and string pool are declared final but never given values. It should load cleanly, and any key without a Russian entry should show its original msgid text, so Russian-locale users are not blocked.

Right now `table` and `encodedStrings` are blank static finals. Nothing in this class appears to assign them, so the class probably fails to compile, or at best fails during class initialization. The Russian data for them is not available. The simplest working state is to give both fields empty arrays sized to what the code already uses. `table` gets 1442 entries, which matches the bound in the key-enumeration loop. `encodedStrings` gets 643 entries, which comfortably covers indices such as 267 and 244 read in `get_msgid_plural_table`. With every slot null, enumeration skips everything and yields no keys. Lookups should then find nothing, so callers fall back to the msgid. I'm using sized arrays rather than zero-length ones so those fixed-index reads return null instead of throwing.

The token accessor on `Messages_zh_CN` is being renamed to `XmlUtilExa` elsewhere (the name itself is unclear), so both call sites here must follow. A test should check that the bundle loads, that `getKeys` is empty, that a lookup falls back to the msgid, and that `get_msgid_plural_table` returns nine entries without an exception.